The reset-dialog click listener in the clock-style screen is hard to read. Its field is called `dialogHelper` but holds an activity. Its locals are cryptic, it pops the back stack with a bare `1`, and its comment mentions a `fragment.P` that means nothing. The behaviour should stay exactly the same, but the code should say what it does so maintainers can follow it.

Right now `ResetClickListener` keeps an `AppCompatActivity` under the misleading name `dialogHelper`. In `onClick` it gets the support fragment manager into `fh` and the fragment's tag into `keyword`. If the tag is non-null it calls `popBackStack(keyword, 1)`. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I can write the named constant without changing behaviour. The comment's "fragment.P is null" really describes the null-tag guard, so I'll reword it to "fragment has no tag."

Apart from the constant and the comment, I'm only renaming: the field and constructor parameter become `activity`, and the locals become `manager` and `tag`. The null check, the inclusive pop and the rule that nothing is saved here all stay as they are. `activity` is a public field, so any code that reads `dialogHelper` probably needs updating too, and I still need to check for that. This is part of a wider naming cleanup, and `FontSelectionListener` gets the same treatment. A test should confirm that a tagged fragment's entry is popped inclusively and that an untagged fragment causes no pop.